When NotificationService is started, it should listen for screen lock and unlock broadcasts through exactly one LockUnlockBroadcastReceiver, and it should unregister that receiver when the service is destroyed. Today there is no test that pins this down. Duplicate or leaked receivers would show lock-screen messages more than once, or keep reacting after the service is gone. A regression test should guard the whole lifecycle.

The existing tests in this class already drive NotificationService with broadcasts. One sends ACTION_USER_PRESENT and checks that notification 11223344 is cleared. None of them looks at how many receivers the service leaves registered. A start path that registers the lock/unlock receiver more than once, or an onDestroy that forgets to unregister it, would pass the current tests unnoticed. I want a test that counts registrations directly through Robolectric's shadow application, filtering registeredReceivers for LockUnlockBroadcastReceiver instances.

Setup mirrors the other tests. I clear the app's databases directory, then create one reminder from the first sample entry via Model and ReminderDbHelper, so the service has real data to work with. I call NotificationService.start(app) the way production code does, then take nextStartedService and build the service with create() followed by startCommand(0, 1). That covers both onCreate and onStartCommand, since either one could register the receiver, and calling both catches a double registration split across them. The test asserts exactly one receiver after start, then destroys the service and asserts zero. Counting, rather than just checking for presence, is what catches duplicates. If the service currently registers in both callbacks or never unregisters, the service itself probably needs fixing alongside this test.